The picker's scroll handling moves the crop layout through an opaque support-library call, `android.support.v4.view.bt.b`, so nobody reading it can tell what it does. It should use the readable, documented support-library API, and the crop layout's on-screen behaviour must stay exactly the same.

In `PickerScrollListener` there are two places, one in each of two scroll branches, where the listener updates `picker.scrollOffset`, may set `picker.collapsed` to true, and then calls `android.support.v4.view.bt.b(picker.cropLayout, -picker.scrollOffset)`. The name `bt.b` gives no hint of what it does. From how it is used, a view shifted up by the negated scroll offset, it is probably the vertical translation setter, so I'll call `ViewCompat.setTranslationY` with the same two arguments. The sign stays negated and the collapse logic is not touched.

Sibling listeners such as `NearByPageChangeListener` are also moving from `bt.d` and `di` to `ViewCompat` and the named `ViewPager.OnPageChangeListener` methods, so this brings the class in line with them. I'll still confirm against the library that `bt.b` really is setTranslationY and not another float setter. A test should scroll the list and check that `cropLayout.getTranslationY()` equals `-scrollOffset` in both branches.